The door advanced-configuration read still builds its request and reports results through older plumbing (config type id, built payload, completion flags and a typed result cast). It should use the current device data, a fixed challenge payload and the newer result object, matching how other BLE operations now report outcomes.

Right now ReadDoorAdvancedConfigOperation builds its CommandPacket with command byte 3, using getConfig().getTypeId() and a PayloadCommand wrapping buildPayload(). On error it sets completed, marks resultHolder done and stores the BleError there. On a good response it casts the response to DeviceSettings3 and stores it in resultHolder. The need is to move this operation onto the shared conventions. The device type should come from getData().getDeviceType(), and the payload should be a FixedPayloadCommand over getChallenge(). Results should go through the result object: setError2 and setBleError on failure, applyGeneratedBy on success. That last call avoids the hard cast and lets the result type decide how to absorb the response.

The return codes 25, 28 and 29 and the log text stay as they are. I still need to confirm that the base class exposes error, result, getData and getChallenge, and that callers no longer read completed or resultHolder for this operation. A test should pin down three things. The outgoing packet should carry command 3, the device type and the challenge bytes. A BLE error should set the error flags and store the error, then return 25. A valid response should be applied to the result and return 28.